Upgrading an existing database with migration callbacks leaves it broken. When a callback is registered after some version, every built-in step up to that version is skipped, so an upgrade from 20 to 33 with a callback at 25 never runs steps 20 through 25. Upgraded databases also keep a leftover history_temp table that a fresh install never has. An upgraded database should end up with the same shape as a freshly created one.

Right now the migrate function in `DatabaseImpl` starts `lastVersion` at `oldVersion` and, for each callback whose `afterVersion` falls in `oldVersion..newVersion-1`, runs `callback.block` and moves `lastVersion` to `afterVersion + 1`. Only after that do the built-in blocks run, each guarded by `lastVersion <= k && newVersion > k`. Anything below the last callback is therefore never applied, even though the callback expects the schema to already be at `afterVersion + 1`. The step blocks are already written as ranges, so I can reuse them rather than reorder or duplicate them. I'll pull them into a helper, `migrateSteps(driver, lastVersion, newVersion)`. Before each callback I'll call it with `callback.afterVersion + 1` as the upper bound, then run the callback, then advance `lastVersion`. A final call finishes up to `newVersion`. The comment about the example of 20, 33 and a callback at 25 also needs to describe the new order.

Separately, the step that rebuilds history ends with `history` re-indexed, but the temporary copy probably stays behind. I'll drop it with `IF EXISTS`, so a database that never held it is fine. A test should compare the set of tables, views, columns, indexes and triggers after an upgrade with that of a fresh schema. It should also cover a callback partway through, checking that earlier steps ran before it, and a start at 31 where `extension_repos` and `manga_sync.private` are missing.